Screens across the app start child activities with bare numeric request codes such as 1001 for board detail, 1002 for a new post, 1003 for profile edits, 1007 for showing a profile, and 1004/1005 in chat. The numbers are duplicated in several fragments and activities. A collision or typo only shows up as a list that fails to refresh. The codes should have one shared, named definition that every caller and every result handler uses, so their meaning is clear and they stay consistent.

In PhotoListFragment, openDetail starts PhotoDetailActivity with 1001, moveToNew starts NewPhotoRegActivity with 1002, and onActivityResult reloads through mPhotoListModel.loadList(getContext(), false) only when resultCode is RESULT_OK and the request code is 1001 or 1002. TalkListFragment repeats the same pair of literals, and the comments in both files have to explain what each number means. The values only work because every sender and receiver happens to agree. I'm putting named constants in AppData, which most of these screens already use: REQUEST_CODE_BOARD_DETAIL, REQUEST_CODE_NEW_BOARD, plus REQUEST_CODE_PROFILE_EDIT, REQUEST_CODE_SHOW_PROFILE, REQUEST_CODE_IMAGE and REQUEST_CODE_CHAT_MENU for the other screens. I'm not using per-class constants because the board codes are shared by the photo and talk lists, and one definition stops them drifting apart.

The constants must be compile-time int constants (static final), because ChatActivity switches on them in case labels. I'm keeping the existing numeric values so behaviour stays exactly the same: the RESULT_OK gate, the false argument to loadList, and the shared profile-edit code in SettingFragment. Comments that cite the raw numbers get reworded to name the constants. Other magic values in the same files get the same treatment, such as "11" becoming ServerApi.APP_IDX and the photo_type values becoming ImageSelectorActivity constants. Any caller I haven't updated still needs a look. A test should pin down that each constant keeps its old value and that a RESULT_OK return from detail or new post still triggers exactly one reload, while a cancelled return does not.